In the profile library table, cells with a null or empty value show stale text: they keep whatever the previously rendered cell put on the shared renderer label. Empty cells should render as blank, so that wrong data never shows up in other rows or columns.

The cell renderer reuses a single label for every cell. In getTableCellRendererComponent, a non-null, non-empty value sets the label's text to a FormattedCompositeMString built from the column's resource string and the cell view data, and sets the font from that resource string. For null or "" nothing touches the text. The comment admits this: only the colours are refreshed. So an empty cell shows the text of whichever cell was painted just before it.

The fix is an else branch that sets the label text to "". I leave the font alone. It doesn't matter for an empty string, and resetting it would need a default font that the code has no obvious source for. I update the comment to say empty values clear the text and keep the previous font. The colour handling after the branch is untouched. A test should render a populated cell, then a null cell and then an empty-string cell through the same renderer, and assert that the label text is empty each time.